The receive side of the Beidou parser has no test for incoming third-generation text messages (BDMXX frames). I want coverage showing that such a frame is still found when junk bytes come before it. The sender card number, the message form and the text content must also come out intact, so that regressions in inbound messaging get caught.

The test class already checks outgoing message framing. It has a test that expects two sent sentences, the second starting with "$CCMSG,123456,2,". The receive path, receivingAnalysis, is not exercised at all. In practice the device stream often holds leftover bytes before a "$" sentence. So the case I care about is a GB2312-encoded buffer with leading noise followed by a complete BDMXX frame. The parser should skip the noise and hand back exactly one parsed message.

I'll reuse the existing Recorder subclass and the frame helper, which probably adds the checksum and line ending. I'll assert that received has size one and that the parsed object holds the fields in order. The sender is "0654321", and keeping its leading zero matters. The form is "1" and the content is "hello". Whether the second field ("0") is read into some other field probably needs a look before I assert on it.